When the weight dialog shows weights supplied by the service, confirming a choice still reports a value from the default weight list. It can also fail when nothing is selected or the position is out of range. Confirm should report the weight the user actually picked from the displayed list, and report nothing when no row is selected.

Right now the tv_sure click handler always does weightList.get(adapter.getSelectedPosition()) and casts the result to Integer. The old comment even says the position must lie within 0..7. When service_weight_info is non-empty, the adapter is probably showing those entries, so the index refers to a different list. The user gets a default weight rather than the service one. A position of -1 for no selection, or any index past weightList's end, probably throws. I keep the dialog's rule for which list is displayed: weightList when service_weight_info is null or empty, otherwise service_weight_info. Then I read from that same list, and only when 0 <= position < size.

I don't want to clamp the position or fall back to the first entry. Quietly reporting a weight the user never picked is worse than reporting nothing. The dialog stays open in that case, which seems acceptable. Tests should cover four cases. With service data present, the service value at the selected index is reported. Without it, the weightList value is reported. A negative position triggers no callback. A position at or past the displayed list's size also triggers no callback.